The response callback in the identifying screen uses confusing parameter names. `baseRequest` actually holds the request path, and `message` holds the raw response text. The shared `ResponseHandler` interface and the other screens are moving to one naming for these two values. This screen should follow the same naming so readers can tell which argument is which, with no change in behaviour.

`onReceive` here takes the request path as `baseRequest` and the raw reply text as `message`. It then branches on three paths: `admin/merchant/account/info`, `admin/merchant/validate` and `admin/merchant/account/validate`. Any other path is ignored. The interface comment says the method receives the raw result text and its parsed response. Calling that text `message`, and the path `baseRequest`, reads as if it were a request object and a user-facing string. The interface is being renamed to `url` and `content`, and most implementers, such as `SK_IdentifyActivity` and the express and goods screens, adopt the same pair. Java does not force implementers to match the interface's parameter names, so I could leave this file alone. That would keep the confusion in exactly the place someone reads when debugging a reply, so I rename both parameters and the three comparisons that use the path.

This is a rename only. The branch bodies, the status checks, the countdown and the restart-on-success path stay as they are. The comparisons still use `==` on strings, and the rename does not change that. It deserves its own look rather than being mixed into a naming change. There is nothing new to unit test. The project should compile, and each of the three paths should still reach the same branch while other paths are still ignored.